In the name step of registration, the local variable that holds the trimmed last name is misspelled "lasName". The screen works, but the typo makes the code harder to read and search. Rename it so it reads correctly and matches the "firstName" variable beside it.

In the next_step branch, the code reads both fields and trims them. It checks firstName first and then lasName with TextUtils.isEmpty, showing a Snackbar for whichever is empty and returning early. Only after both checks pass does it copy the values into registerParams.first_name and last_name and start WhatSexActivity. The misspelled name appears in three places: the declaration, the emptiness check, and the assignment to registerParams.last_name. All three have to change together, or the method will not compile.

This is a pure rename of a local variable, so behaviour stays the same. The trim, the check order, the messages and the early returns are all unchanged. The name is local to this switch block, so no other file can depend on it. The field registerParams.last_name is already spelled correctly and stays as it is. No new test is needed. Existing checks that an empty last name shows input_last_name, and that valid names are passed on, should still pass.